Layout code has no common way to ask whether it is running on a tablet-sized (large or extra-large) screen. Each caller has to work this out itself, so the answer can differ from place to place. ViewUtils should give one answer, both as a value fixed at startup and as a check against a given Context. Several unused imports in the same area should also be cleaned up.

ViewUtils already gathers screen helpers such as isLandscape(Context), but it has nothing for screen size class. DeviceInfo already knows the answer. It has a static largeScreen value, and it can classify a context through getType and toId, with TABLET among the results. I will expose both forms on ViewUtils. One is a static final boolean isLargeScreen, read once from DeviceInfo.largeScreen. The other is isLargeScreen(Context), which compares DeviceInfo.toId(DeviceInfo.getType(context)) with DeviceInfo.TABLET. The field suits hot paths that must not depend on a Context. The method reflects the given context, which probably matters where configuration can change.

The field and the method share a name, which Java allows. The field is fixed when the class is initialised, so it depends on DeviceInfo.largeScreen already being set by then. I will check that ordering. The two answers could disagree if largeScreen and the TABLET classification mean different things, so that also needs a look. While here, I will drop the unused UiActionRunnable, NodeAction and ActionModeCallbackWrapper imports from this file, and the same stale imports elsewhere. A test should check that isLargeScreen(Context) is true exactly when getType maps to TABLET, and that the static field equals DeviceInfo.largeScreen.